The activities (the main screen with its popup ad, the share screen, the exit screen, the gallery/camera picker and the frame picker with its view holders) still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They add noise, and they draw lint and IDE warnings that hide more useful ones. The lookups should read cleanly with no redundant casts. Behaviour must stay the same: the same views are bound to the same fields and locals.

Right now MainActivity's `onCreate` and `initPopupViews` look up each view with a cast in front of `findViewById`: `totalLayout`, `startLayout`, `creationLayout`, the rate and more layouts, the two add image views, `popupButton`, `popupAdPlaceholder`, `popupContainer`, `popupImageView` and `adHintView`. The method is generic (`<T extends View> T findViewById(int)`), so the assignment target already fixes the type and the cast adds nothing. The other activities and the frame adapter's view holders follow the same pattern, including `itemView.findViewById` and `adContainer.findViewById`.

I'm dropping only the cast and leaving each lookup as a plain assignment. Wrapping the calls in a helper would bring a new name for no gain, and view binding would be a much larger change. Inference covers assignments to fields and locals. It does not cover a call chained directly on the result, like the `setwall` button in ShareActivity, but that call only needs `setOnClickListener`. `View` already has that method, so the bare `findViewById` works there too. Behaviour is the same with one small shift: the inferred type still gets an implicit checkcast at the assignment, so a wrong view type still fails there. For the chained call there is no cast at all, so it no longer fails if that id isn't an `ImageButton`. In ShareActivity, `android.view.ViewGroup` becomes an unused import once its cast is dropped, so I remove it while I'm in that file.

The change relies on the compile SDK and support library having the generic signature. That is probably true, since the project uses `AppCompatActivity` and `RecyclerView`, but I should confirm it before building. There is no logic to test. What matters is a clean compile and each screen inflating without a `ClassCastException`, which a quick launch of each activity covers.